The router test that checks fragment routes depends on the study module's news-report route and its ReportFragment. That dependency no longer fits the test setup, so the test cannot stay as it is. I want the test to keep proving the same thing against a fragment route that is still available: a fragment route gives back a new fragment instance on each start, of the expected class, carrying the arguments passed for that call. Two starts with different argument values should produce two fragments that each keep their own value.

Right now fragmentRouteReturnsANewFragmentWithTheArguments relies on MumstudyapiPaths.NEWS_REPORT. It builds two routes with the generated setReportType builder, one with 3 and one with 4, and starts both from `from`. It then checks that the first result is the study module's ReportFragment and reads each fragment's arguments through the NEWS_REPORT.REPORTTYPE key. I need to move the test onto a route that stays available. YiyaorenMyInfoLibraryapiPaths.ME_FRAGMENT is a fragment route that should resolve to com.bellalia.yiyaoren.myinfo.ui.fragment.MeFragment.

ME_FRAGMENT probably has no typed setter and no key constant for a report type, so I will not look for one. I will build the arguments myself: one Bundle holding the int 3 and another holding 4, both under the literal key "reportType", passed in with `with(bundle)`. This still tests what the test is meant to test, which is that the router hands caller-supplied arguments through to the fragment it creates. It does not need the target screen to declare any parameters. Using the raw string keeps the test independent of generated constants. The cost is that a typo in the key would make the test fail. It would not hide a bug.

The edge case that matters is sharing between calls. If the router reused one fragment, or reused one arguments bundle, the second start would overwrite the first and both reads would return 4. Keeping two separate bundles and checking both fragments covers that case. The import of MumstudyapiPaths gets swapped for YiyaorenMyInfoLibraryapiPaths, and android.os.Bundle gets imported. I should also confirm that the test's build setup puts MeFragment on the classpath, so the class-name assertion can resolve it.